When the group owner, or a user whose id matches the vendor's shop id, opens a vendor's details from the group posts screen, the fields show the wrong values. The DOB slot shows the email, the email slot shows the mobile number, and the phone slot shows an image URL. Each label needs to show its own value so people can actually read and use the contact details.

In the branch of GroupPostsFragment that shows full vendor details, the views are fed from the wrong fields of vendorData. That branch runs when dbHelper.isUserGroupOwner is true for the stored userID, or when vendorData.shopId equals that id. The code sets dobView from email, emailView from mobileNo and phoneView from imageUrl. Only nameView (shopName) and addressView (description) are correct. The assignments were probably shuffled when the model's field names changed, since several other screens are also being brought in line with renamed fields. The fix is to map each view to its matching field: dobView to dob, emailView to email, phoneView to mobileNo.

I leave the visibility condition and the "NA" else branch as they are, because the bug is only in the mapping. I still need to check that vendorData really has a dob field and that it is filled in where vendorData is built. If dob or email can be null, I should see what setText shows in that case. A test should open this view as the group owner with distinct sample values and check that each view shows its own field. A second test should open it as an unrelated user and check that the details still show "NA".